Hits with SOSINKNIF are counted whenever the attacker is invisible, including invisibility from an ordinary potion. The count should only grow during the 120-tick charge that right-clicking the knife starts. Otherwise any invisible player builds up SOSINKNIF hits without ever charging the knife.

Right now the hit procedure counts a hit when the item is SOSINKNIF, both entities exist, the source is a LivingEntity, and it has MobEffects.f_19609_ (the effect that SosinknifRightclickedProcedure grants). It does not check where that effect came from. So invisibility from a potion passes the gate, and hits start piling up in "sosin_hits". I could compare the effect's amplifier, since the test expects 255 after "use". But the gate should be tied to the charge itself. The charge probably writes "sosin_hits" into persistent data, so I'll also require m_128441_("sosin_hits") on the source. That assumes the right-click procedure sets the key when the charge starts and removes it when the charge ends. I still need to check that.

The hand-tick aiming in SosinknifToolInHandTickProcedure uses the same effect check, so it needs the same guard, and I'll reword both doc comments to match. The test should give a potion's invisibility, attack, and then assert that no "sosin_hits" key appears and the yaw stays 0. After "use" the count should still work.